When starting an activity, the reflective step that looks up a class by name and invokes a method on it discards every failure silently. A missing class, a failed instantiation or an exception thrown by the method leaves no trace, which makes broken launches hard to diagnose. Each such failure should be logged as a warning naming the class involved.

Today the code in `ActivityLauncher` resolves a class from `fullClassName`, creates an instance and calls `m.invoke(obj, activity)`. It catches `InvocationTargetException`, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, and each catch block is empty. The launch carries on, but nothing records why that step did nothing. I want to keep that tolerant behaviour rather than rethrow, because a failing step should not stop the activity from starting. So I'll only add `android.util.Log` warnings. The tag is a static `TAG` taken from the class name, and the message is `fullClassName`, so the warning says which class failed.

For `InvocationTargetException` I'll log `ex.getCause()` rather than the wrapper, since the cause is the exception the invoked method actually threw. The other three exceptions are logged as they are. Nothing else about the flow changes.

A test could probably use Robolectric's log capture to check that a warning appears under the tag when the named class cannot be found. That still needs a look at how the class name is built.